The logging helper `Logger2` drops every call: output is disabled and tag arguments are ignored. Its name hides that, so callers assume their debug and error calls produce logs. It should be renamed so the name says plainly that nothing is written, with all call sites in Kotlin and Java following.

Its own comment says every call is dropped and tags are ignored, and `println` does nothing. Yet call sites treat it as a real logger. `UnitWordsActivity` calls `Logger2.debug("")` after saving `currentData`. `HistoryResponse.process` relies on `Logger2.error` as its only reaction to a refusal. The bare name misleads readers into thinking these messages can be found somewhere. I considered making it actually log, but that changes behaviour across the app. The request dump in `HttpHelper` and the bundle in `QqShareHelper` would suddenly reach output. A rename to `MutedLog` keeps behaviour identical and makes the intent honest.

Every importer has to change. That includes Kotlin call sites like this activity's import and call. It also includes Java callers that go through `INSTANCE`, such as `BaseUI`, `FlipUpdateService` and `HttpHelper`. Some callers still build expensive arguments, like `JSON.toJSON` in `EventBusUtil`, but that stays as is. The check that matters is that everything compiles with no leftover reference to `Logger2`.